In SplineEasing.computeFlingResult, the local holding the distance fraction is named after the helper it calls rather than what it means. That makes it hard to pair with velocityCoefficient and the FlingResult fields. It should be named for its role so the fling math reads clearly.

computeFlingResult picks a table segment from the truncated time. It computes the slope over that 0.01 step and stores MathHelpers.linearInterpolate(time, start, slope, startValue) in a local called linearInterpolate. In the else branch, for times of 1.0 or more, that local is set to 1.0f and velocityCoefficient to 0.0f. Both values are then passed into FlingResult. The name linearInterpolate only describes how the value is produced and repeats the helper method's name. It does not say that the value is the distance coefficient, the counterpart of velocityCoefficient.

I'll rename it to distanceCoefficient everywhere in the method. That means the declaration, both branch assignments and the constructor argument. Behaviour stays identical: the same interpolation, the same 1.0f and 0.0f fallback, and the same argument order to FlingResult. No other files are changing, but I probably want to check that FlingResult's field or accessor naming matches. No new test is needed. Existing tests covering mid-table times and times at or above 1.0 should still pass unchanged.